Opening an event from an account's activity timeline should show the event's record page, including the "Related To" section with the record the event relates to and its entity icon. Today that section does not reliably build or load its data. Event record pages need to work end to end, from the timeline through to the attendee list.

The related-to composable in RelatedToScreens gets its EventRelatedToViewModel from the Compose viewModel call, keyed by "RelatedTo_$entityId". EventRelatedToViewModel takes constructor arguments, such as the repository it reads. So the default factory probably cannot build it. I will get it through ViewModelHelper.viewModel with the same class and the same key. That keeps one instance per entity id, which the comment above the call relies on, and lets the helper build it the way the project's other view models are built. The icon background currently goes through themeInfo.color.toComposeColor(). I will switch it to colorFromHex(themeInfo.color), which probably matches the hex form that color takes. I still need to check that colorFromHex resolves in this file and handles a null or malformed value.

The view model changes too. loadRecord stores the event id as searchQuery and calls loadData(false), instead of running its own WhatId lookup. That lookup returned EmptyResult when an event relates to nothing, and the load job now has to cover that case. RecordListExtractor has to yield UIAPIRecord, because that is what the readers take. The test should open "Renewal meeting" from the timeline, check that the page is an Event record showing its details and guests, and then open the attendee list.